The PVE area loader still depends on the game-local camera singleton and the game-local map direction enum. Other classes, such as the character, avatar and player map object, are moving to a shared camera class under the common graphics package and a shared direction enum. This loader should follow them so the project uses one camera and one direction type. Camera bounds and the tutorial insurgent leader's south-facing move must behave as they do now.

Right now the loader sets the map's camera bounds through CCCamera.getInstance().setCameraBounds. It passes the upper-left and lower-right corners taken from the first four entries of mGridPoints. While the tutorial is running, it also moves the insurgent leader one step with mc.moveCharacter(CCMapDirection.SOUTH, loc, true) and then stops him. The neighbouring classes are switching to RPGCamera in the common graphics package and to the Direction enum. Character methods like moveCharacter probably take the new enum now, so this file must follow or it will not compile against them.

The smallest correct step is to swap the imports and the two call sites. RPGCamera.getInstance().setCameraBounds appears to keep the same shape, since other classes only change the camera parameter type. Direction offers SOUTH, as CCAvatar's fallback shows. I am not keeping a bridge or adapter between the old and new types. Two cameras or two direction types side by side would risk bounds landing on a camera nobody renders with. I need to check that RPGCamera.setCameraBounds still takes two PointF arguments and clamps the same way. I also need to check that nothing else in this loader touches the old types.

Other files already have the same treatment: CCCharacter, CCAvatar, PlayerMapObject and probably every draw(camera, gl) override. A test should check two things after loading an area. First, the shared camera's bounds match the grid points. Second, during the tutorial the insurgent leader ends up facing SOUTH and not moving.